BeatMakerTest verifies in two places that a player is loaded with a particular bundled asset. Both places repeat the same block by hand: open the asset's file descriptor, build the expected data source from it, and compare that with the shadow player's data source. This makes the tests noisy, and the checks can drift apart. I want a single shared way to assert "this player plays this asset". It should be short enough that new sound tests can use it without copying the block again.

Right now the loop test and the pluck-pad test each do the same thing inline. They open an AssetFileDescriptor through screen.getAssets().openFd inside try-with-resources. They build the expected value with DataSource.toDataSource, passing the descriptor, start offset and length. Then they assertEquals it against shadowOf(player).getDataSource(). The only things that change between the two copies are the asset path and the MediaPlayer. That makes a private helper on the test class a natural fit: assertPlaysAsset(String asset, MediaPlayer player), declared throws Exception because openFd can throw. I'm keeping try-with-resources inside the helper so the descriptor still closes even when the assertion fails. I considered a helper that only returns the expected DataSource, but then every caller would still need its own openFd and close. Putting the whole assertion in the helper keeps callers to one line.

The helper depends on the screen field, so it only works after the activity is set up. Both current callers already have it. The comparison relies on the DataSource.setFileDescriptorTransform the loop test installs first. The pluck test probably needs the same transform configured somewhere, and I'll confirm that before relying on it. The pluck loop still builds its path per note ("PluckFoldr/Pluck_" + notes[i] + ".ogg"), and each iteration checks pads.mp. Behavior should stay identical, so the existing assertions are what pin this down. No production code changes.